On the challenge detail screen, the tab slider's three labels (leaderboard, activity, info) do not line up with their thirds of the slider. They crowd toward the start instead of sitting side by side. They should be spread evenly across the slider, stay there when a tab is picked, and each tap should open its page.

In SliderView, a layout-change listener on binding.slidingElement sets each option's x to index times optionWidth. It computes optionWidth as (right − left) / optionViews.size. But left and right are the sliding element's own bounds, and that element is the thumb, which is one option wide. Dividing the thumb's width by the option count again makes the step a fraction of one option. With three options, each label sits a third of an option past the one before, so they bunch up. The fix is to use the thumb's width itself as the step: optionWidth = right − left. I also need to correct the comment that claims options are spread over the container's width.

The listener fires again whenever the thumb lays out. Picking a tab probably moves the thumb without changing its width, so positions should not shift. The test must check that. In ChallengeDetailActivityTest, I open a joined challenge and find the three labels inside the tab slider. I check that each label's screen left equals the slider's left plus index × slider.width / 3. I check this first with no tap, then after tapping the labels for pages 1, 2 and 0, asserting after each tap that the pager shows that page. I should confirm that the thumb's width matches slider.width / 3 exactly here, because rounding could throw off the positions by a pixel.